The records test class is untidy. Its `row` helper spells out the staff record table class with its full package name inside an `instanceof` check, and the class still imports `java.io.InputStream`, which nothing uses. Clean it up so the file reads plainly, with no change to test behaviour.

I'm touching the records test alongside the `RecordPage` fix, where rows for downloaded files now get `relation = 1` so that `FileDao.clean` no longer deletes them together with the user's own file. While in the test, I notice `row` checks `record instanceof` with the fully qualified staff record table name, even though the other ORM table classes, such as `Comment` and `MachineSpecSelected`, are imported normally. I also see that `InputStream` is imported but unused.

I'll import `StaffRecordTable` next to the other table imports and use the short name in `row`. The method still picks `StaffRecordDao` or `StaffRepairDao` by `fake_id` exactly as before. I'll drop the `InputStream` import; `ByteArrayInputStream` and the file and nio imports stay. None of this changes what the tests check, so the suite should pass unchanged. A test that pins the new `relation` value on downloaded file rows probably belongs elsewhere and still needs a look.